Several binding classes, FragmentPrintViewBinding among them, get their default binding component from a `BindingComponentProvider` that is imported from a different traderecos package in different files (`binding`, `bindingutil`, `G2`, `databinding`). This leaves the default-component lookup inconsistent and tied to a traderecos helper. These classes should all use the standard data binding default component, so that the no-component `inflate` and `bind` calls build and behave the same everywhere.

Right now the convenience overloads of FragmentPrintViewBinding, namely `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, get their component from `BindingComponentProvider.getDefaultComponent()`, and the class is imported from `com.et.markets.traderecos.binding`. Sibling classes import a class with the same name from other packages: `bindingutil`, `G2`, `databinding`. There are probably several competing helpers, or only some of them resolve, so the default component is not guaranteed to be the same across bindings. The androidx data binding library already has `DataBindingUtil.getDefaultComponent()`. These generated-style classes extend `ViewDataBinding`, which belongs to the same library, so that is the obvious single source. I don't want to pick one of the traderecos providers and keep it, because that would keep the bindings tied to a feature module.

In each file the change is small. I swap the import, replace the three call sites, and update the doc comment that names the source. The overloads that take an explicit component and the `@Deprecated` variants stay as they are. The same edit has to go into ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and any other binding that still imports a `BindingComponentProvider`. I will search for every remaining reference. Afterwards I will check whether the traderecos provider classes are still used anywhere, and whether anything set a custom default through them that `DataBindingUtil.setDefaultComponent` now has to cover. A test should check that `inflate(inflater)` and `bind(view)` produce a binding whose component matches `DataBindingUtil.getDefaultComponent()`, including when that component is null.